The method in SettingsPanel that builds the about section creates two TextViews with the opaque names t1 and t2. One shows the about message and the other the smaller, fainter footer text. Anyone reading or editing this code has to trace each variable back to its setText call to learn which is which. The maintainer wants these views to have names that say what they hold, so the layout code reads clearly. How the section looks and behaves must stay exactly the same.

The method first builds a centered TextView with size 17, the theme text color and layoutParams3, fills it with aboutMessage, and adds it to layout. It then builds a second centered TextView with size 14 and the text color at alpha 200, fills it with bottomMessage and layoutParams4, and adds it too. Both are held in locals named t1 and t2. The names carry no meaning, and the one comment explains the alpha but not which view it applies to. I'll rename them aboutText and bottomText, matching the aboutMessage and bottomMessage strings each one shows. That pairing makes the purpose obvious right where each view is used.

I'm doing a plain rename and not pulling the shared setup into a helper, even though both views repeat the same color, size, gravity and params calls. A helper would change the order of calls. The first view sets gravity before its text, and the second sets it after its params. The goal is readability with no behavior change, so I'd keep that order as it is. I'll also leave layoutParams3 and layoutParams4 alone for this pass, even though they have the same naming problem.

The variables are final locals, so no other code can refer to them. I only need to check that every use inside this method is updated and that nothing else in the method is already named aboutText or bottomText. No test needs to change, since the view tree, text, sizes, colors and order all stay the same. If there is a screenshot or layout test for the about section, it should still pass unchanged.